Login sometimes skips the push-token retry when the GCM registration ID comes back empty, and sends an empty ID to the server instead. Separately, code that checks connectivity right after asking for a network-state refresh often sees stale or missing connection info. Both should behave reliably: an empty ID triggers a retry, and the network state is current when it is read.

The checks on regId_Value in the registration and sendToken paths compare strings with `==` and `!=` against "". That compares references. An empty string built at runtime, for example from the GCM API or a preference, is usually not the same object as the literal. So the "empty" branch almost never fires, the 3-second retry of getGCM() is skipped, and an empty ID goes out. I'll switch both to "".equals(regId_Value). Putting the literal first avoids a null dereference. It also keeps null handling exactly as it is now: null still counts as "not empty" in the first check and "not empty" in the second. The extra null clauses stay redundant but harmless.

The network refresh fills conManager and networInfo on a new Thread via start() and returns at once. Callers then read networInfo before that thread has run. getActiveNetworkInfo is a cheap local query, not network I/O, so calling run() instead runs the same Runnable on the caller's thread and makes the fields fresh on return. I prefer that to adding join() or any other synchronization. Callers that read networInfo still need a look to confirm they call this first. Tests should pin two things: a runtime-built empty ID leads to a retry, and networInfo reflects the current state right after the call.